The route class for the vault media screens is hard to read. Its constructor takes an opaque parameter named `i` and assigns it to the `type` field. The `invoke` branches copy `this.viewModel` into throwaway locals such as `viewModel2` and `viewModel3` just to pass them on. The category read from the back-stack arguments sits in a variable called `string`. I'd like this tidied so the names say what they hold and the redundant locals are gone, with no change in behaviour. This should match the cleanup being done on the similar dashboard dialog class.

ComposableRoute takes a VaultViewModel, a navController and an int that picks which screen it renders. Today the int parameter is called `i`, and the constructor writes `type = i`. Each branch of the switch is noisy in the same way. The category branch pulls "category" from the back-stack bundle, defaults it to "PHOTO", and holds it in a local named `string`. It also copies the view model into `viewModel2` before calling VaultMediaScreen. The photo-viewer and video-player branches do the same, with `viewModel` and `viewModel3` copied in front of MediaViewerScreen and MediaPlayerScreen. None of these copies do any work. They only make a reader check whether the value differs from the field, and one of them shadows the field's own name.

I want to rename the constructor parameter to `type` and assign it with `this.type = type`, which makes the link to the field obvious. I could keep `i` and just add a comment. But the sibling ComposableDialog is getting the same treatment, with its parameters renamed to `viewModel` and `type` and assigned through `this.`, so the two classes should look alike. For the locals, I'll pass `this.viewModel` straight into each screen call and rename `string` to `category`. I'll keep the inline-assignment ternary form for the category default as it is. It stays correct after the rename: a null bundle or a null "category" entry still gives "PHOTO".

The edge cases are ones I must not disturb. The id for the viewer and player still comes from `getInt("id")` and is 0 when the bundle is missing, and the existing comment already says a missing key looks the same as a missing bundle. The NavigationCallback numbers 1, 2 and 3 stay the same. So do the NavigationActions types 1 and 2 for the photo and video routes, and the trailing integer arguments to each screen function. Since the parameter `type` shadows the field only inside the constructor, every other use of `type` in the class, including the switch itself, still reads the field.

A test should build the route with each type. It should check that a null bundle gives category "PHOTO", a bundle without the key also gives "PHOTO", and an explicit category passes through unchanged. For the viewer and player it should check that the id falls back to 0. It should also confirm that the same view model instance reaches each screen. All of this should behave exactly as before.